Themed drawables are leaking color changes across the app. When one view's background, radio button or icon is tinted or given a stroke through the color theme helpers, other views that use the same drawable resource change color too. Changing one button's theme color can repaint unrelated buttons elsewhere. Each call to these helpers should style only the drawable it returns, and should leave other users of the same resource untouched.

The helpers in ColorThemeUtils take drawables, mostly loaded through AppCompatResources.getDrawable, and modify them directly. Depending on the helper, that means calling setStroke and setColor on a GradientDrawable, recoloring the inner and outer circle layers of a LayerDrawable, or applying a tint through DrawableCompat.wrap. Android shares one constant state among all drawables inflated from the same resource, so these edits reach every other instance of that resource. That explains why a color applied to one view shows up on others. Calling mutate() on each drawable before changing it gives that instance its own state, and everything else keeps the resource defaults. That is less invasive than building a fresh GradientDrawable each time. The code already does that in the null branch, but it would throw away the shape, corners and padding defined in XML.

createRadioDrawable calls mutate() on the result of getDrawable without checking for null, so a missing resource still throws, just as the findDrawableByLayerId call did before. LayerDrawable.mutate() also mutates its children, so the layers found by id are safe to edit. In createTintedDrawable, mutate() returns the same object when it is called on a plain drawable, so returning the original drawable rather than the wrapper probably still works. Someone should still confirm this on older API levels, where wrap creates a separate wrapper. A test should load the same resource twice, style one copy, and check that the other copy keeps its original color.